The shot court viewer no longer lines up with the shared court-drawing code. The helpers that draw the free-throw lane, backboard, ring and half-court circle, and the paths for shot markers, now live in the `app.shooting` package as ordinary functions that take the canvas as an argument. The shot-point scaling helper is now called on the shot point itself and takes width before height. The viewer still uses the old `shooting` package and the old call forms, so it does not build. It should use the shared helpers as they are now and draw the court and shot points exactly as before.

The viewer's court drawing today imports eight helpers from the bare `shooting` package: createCirclePath, createCornerArcPath, createCrossPath, drawBackboard, drawFreeThrowLane, drawHalfCourt, drawPathRect and drawRing. It calls the draw functions as Canvas extensions, such as `canvas.drawRing(ballRect, courtLinePaint)`. When shot points are set, it drops those without coordinates and maps the rest through `scaleShotPoint(it, courtHeight.toInt(), courtWidth.toInt())`. The shared code has changed under it. The helpers now sit in `app.shooting` and take the canvas as their first parameter. Scaling is now an extension on ShotPoint that takes width first and height second. ShotZonePicker is moving to the same forms, so the two court views keep sharing one set of drawing code.

I am not adding compatibility wrappers or keeping Canvas-extension shims in the old package. The other callers are moving to the plain-function form too, and a second entry point would let the two views drift apart again. So I update the imports to `app.shooting` and turn each `canvas.drawX(...)` into `drawX(canvas, ...)`. Everything else stays as it is: the fractional padding constants, the RectF built around each point, and the paints passed in. The three path creators only need their imports updated. Their call sites sit outside the drawing calls I am editing, so I should still check that their argument lists still match.

The scaling call needs the most care, because the two integer arguments swap places. The old call passed height then width. The new one must pass `courtWidth.toInt()` then `courtHeight.toInt()` to match the new parameter order. Mixing them up would still compile but would stretch every marker on a court that is not square. The filter on null coordinates stays, and so does the comment about scaling at call time. I should also confirm that the scaleShotPoint import points at the extension, probably the one in `com.app.utils` that ShotZonePicker uses.

Callers elsewhere now assign `courtWidth` and `shouldDisplayPoints` directly instead of calling setters. I need to check that this class exposes them as writable properties that still trigger a redraw. A test should check that a shot point at known coordinates, on a court of a given width and height that are not equal, ends up scaled on the correct axes. Points with null coordinates should still be dropped. A drawing smoke test should confirm that onDraw still runs through the court helpers without errors.